The binding for the dim image row inflates its layout and looks up its five child views by hard-coded integer resource numbers. Those numbers are not readable, and they break silently whenever resource IDs are renumbered. The binding should refer to its layout and view IDs by their resource names, so it stays correct across builds and is easy to check against the layout.

Right now DimImageRowBinding calls inflate with the literal 2131558648 and bind assigns literals such as 2131362230 and 2131363406 to id before each findChildViewById. Nothing ties these values to the resources, so any regeneration of the R class can leave the binding pointing at the wrong views or failing with missingId. I am mapping each literal to its name: the layout becomes R.layout.dim_image_row, and the views become R.id.ivClose, ivPicture, tvButton, tvContent and tvTitle. The sibling bindings use the same values for the same names for all but ivPicture, which none of them uses, and that supports the rest of the mapping. I am not renaming fields like icon or titleText, even though they read oddly next to ivClose and tvButton, because callers probably rely on those names. The note about DividerLayoutBinding sharing the tvTitle literal still holds and stays as it is.

The other bindings also import com.weltatix.jike.R. This file probably needs the same import unless it already has one, so I still need to check that. The lookup order, and so which view an error reports first, does not change. A test should inflate the row and confirm every field is non-null. It should also remove one child and confirm the exception names that view's resource.